On the login screen, a stored credential of the form tax number, underscore, password is pre-filled incorrectly when the password itself contains an underscore: the password field gets only a fragment. An entry with an empty password after the underscore also breaks. Passwords should appear exactly as stored, and an empty password should leave an empty field.

RenderLoginScreen_DependingOnState checks whether credentials contain "_" and then splits on every "_". Element 0 goes to dataAccessCredentialUsername and element 1 to dataAccessCredentialPassword. A password like "de_mo" gets cut at its own underscore. For "12345678_", Java's split drops the trailing empty string, so the array has one element and reading index 1 fails. The tax number is digits only, so the first underscore always ends it. Splitting with a limit of 2 keeps the rest of the string, underscores included, as the password, and it keeps an empty second element when nothing follows the underscore.

The later loop over boSplit has the same trailing-empty problem. Each entry is known to contain "|", but "user|" split on "\\|" gives one element, and credentialsAndTaxNum[1] then fails. Passing -1 keeps the empty fields. A test should store "12345678_de_mo" and expect "12345678" and "de_mo" in the two fields. It should also store "12345678_" and expect an empty password field without a crash.